Channel, a test helper used with Robolectric, exposes low-level steps such as following a WebView page, waiting for an activity started for a result, and returning that result. These steps are only meaningful in a set order, and calling them on their own is easy to get wrong. Tests should go through the helper's higher-level flow instead, so only that flow stays public.

Right now followPage, startForResult and returnResult are all public static. followPage reads the WebView's last loaded URL through its shadow, fetches the page and passes the script target on to the page's client. startForResult waits until an intent for a result appears, then brings up the activity. returnResult asserts that the finished activity is finishing and feeds its result code and result intent back into the caller's shadow. Each one assumes the step before it has already run. A test that calls returnResult without having called startForResult, or calls startForResult before anything has started an activity, will fail in ways that are hard to read or will wait indefinitely. I am making all three private so that only Channel's own higher-level methods, which probably chain them in the right order, can call them.

I am not adding deprecation or wrappers, because these are test utilities and not an API anyone outside depends on. Narrowing visibility means I still have to find every external caller in the test sources and move it onto the public flow. That is probably where the other changes in this work land. Once that is done, the compiler enforces the restriction, so I don't need a separate test for it. The existing tests that go through the public flow should still pass, and that shows the private steps are still reachable and correct.